The select-main-card dialog's binding inflater extends an opaque base class, `bza`, imported from the `uz.myid.android.sdk` package. That base has no clear meaning and ties the dialog to an unrelated package. It should build on a standard, readable base so the dialog code is understandable and maintainable.

Today `SelectMainDefaultCardDialogInflater` is an object that extends `bza`. It passes `bza` an arity of 3, the `DialogSelectMainCardBinding` class, the name "inflate", its JVM signature and a flag of 0. It also implements `Function3` over `LayoutInflater`, `ViewGroup` and `Boolean`, so the dialog base class can build the binding. The constructor arguments match Kotlin's `FunctionReferenceImpl`, so I'll extend that directly and swap the import. That is better than writing a new wrapper, because the call site and the `Function3` contract stay the same.

The same swap is needed in `ChangeCardNameDialogInflater`, and other unclear `uz.myid.android.sdk` references nearby are being replaced with named types. A test should check that invoking the inflater with a parent and `attachToParent` passes all three arguments to the generated `inflate` and returns a `DialogSelectMainCardBinding`.